This file still imports RasterImage from the old runtime drawing core package. The codec files around it now take RasterImage from com.belvovio.editor.internal.c.a.i, next to RawDataSettings and PixelDataFormat. This file should use that same class, so raster-image types agree across the codecs and the file keeps compiling.

This file imports RasterImage from com.belvovio.editor.internal.common.runtime.ms.core.System.Drawing.imagecodecs.core. Its neighbours PixelDataFormat and RawDataSettings already come from com.belvovio.editor.internal.c.a.i. Other codec files are moving their RasterImage import to c.a.i as well, so this one should follow. If it kept the old class, any RasterImage it passes to or receives from those files could be a different type, and the compiler would reject it or need casts. Pointing the import at c.a.i.RasterImage keeps the code unchanged and only changes which class it uses.

RasterCachedImage, ResolutionSetting and FrameworkException still come from the old runtime package. I need to check that the c.a.i RasterImage still fits with RasterCachedImage as this file uses it, for example any subclassing or assignment between them. I also need to check that the members this file calls on RasterImage exist on the new class. A compile of the module, plus an existing load/save test for this codec, should be enough to confirm it.